Conversation state and membership handling currently live inside the IM service, and participant lists are turned straight into the API's member models. The conversation data is being moved into its own internal store with an internal member type. The IM API's callers still need to receive their usual conversation maps and member lists, built from that internal data.

Today the IM service keeps its own ordered map of conversations and list of observers, and MessageConverter.toMembers builds IMMember objects directly from Participant records. Conversation data is moving into ConversationRepository, which holds Conversation objects keyed by id and hands listeners a map of them on query. toMembers is changing to return the internal ConversationMember. That means something has to turn a map of Conversation into a map of IMConversation, and a list of ConversationMember into IMMember, before results reach API callers. ConversationConverter already owns toIMConversation, so I put both conversions there rather than scattering them through the service.

The map conversion keeps each key and runs every value through toIMConversation. The member conversion copies uid, role, alias and sortOrder. ConversationMember's uid, role and sortOrder are primitives with defaults already applied by toMembers, so no null checks are needed per field. A null input map or list gives an empty result, not null. Tests should pin down key preservation, field copying and the null-input behaviour. The service's callers of the old member path still need a look.